The quick-action menu's trade items (biz_type 0, 1 and 2) open the quick buy/sell screen through a separate navigation call, unlike the plain `openScreen` path this listener already uses for the mobile-login screen. The bargain popup is being moved to the same path. Quick buy/sell should open through that common path with its biz_type and, where set, codes, so both screens behave alike when opened.

When `TradeSession.hasTradeClient()` is true, this listener builds a Bundle. It puts in `biz_type` as 0, 1 or 2, and for the first two also `codes` from `GlobalState.lastInput`. It then calls `openScreenWithData(PadQuickBuySell.class, bundle)`. The other branches already use `openScreen`: the one taken when `GlobalState.frozenText` equals "0" opens `PadMobileLogin`. I want the data-carrying launches to go through `openScreen` with the bundle as well. `BargainOptionPopup` does the same for `FinancingSecuritiesFrame`. I need to confirm the activity has an `openScreen(Class, Bundle)` overload that passes the bundle through as extras.

I am not removing `openScreenWithData`. `RegisterOrLoginListener` still calls it to open `LoadingHelper`, so I leave that method alone and probably should not change its behaviour. Only the three quick-trade calls change. The bundle contents, the branch conditions and the fallbacks stay exactly as they are. Note that biz_type 2 carries no `codes`, so `PadQuickBuySell` must still cope with that key being missing. A test should click each of the three items with a trade client present and check that `PadQuickBuySell` starts with the right `biz_type`, and with `codes` only for types 0 and 1. It should also check that the `frozenText` "0" case still opens `PadMobileLogin`.